In the past-prizes adapter, the local names in onBindViewHolder and getItemViewType are hard to follow. The list item is called combo and both view holder casts are called holder1, so a reader cannot tell at a glance which holder type each branch handles. The fragment that builds these rows has the same problem with instance1, instance and response1. The wanted outcome is that these variables carry descriptive names. Behaviour must stay exactly as it is, so future changes to the row binding are less error-prone.

Today onBindViewHolder reads a PrizeEntry named combo. For tier 2 it casts the holder to TotalPrizeViewHolder and sets the formatted quantity and the serial month label. For tier 3 it casts to PrizeViewHolder, sets the formatted amount, and fills number from item_prize_text with the name. Both casts are called holder1, which hides the difference between them. getItemViewType also uses combo and maps tier 2 to 0, tier 3 to 1, tier 0 to 2, and anything else to 0.

I'll rename combo to entry, and the holders to totalHolder and prizeHolder after their types. The mapping conditions, the text set on each view, and the fall-through for other tiers all stay identical. Each branch also re-reads items.get(position) into item, which is redundant with entry. I could fold that in, but I'm keeping this a pure rename so it is trivially reviewable. The same goes for the tier numbers: turning them into named constants would be a separate change.

The companion fragment gets matching renames: instance1 becomes pastPresenter, and the loop variable response1 becomes month. The separate PastView local is dropped in favour of calling pastPresenter.view.showPrizes directly. The grouping, sorting, the zero-sum skip and the Calendar month-1 logic stay untouched. Because nothing behavioural changes, existing tests should pass as-is. A test worth having pins getItemViewType for tiers 2, 3, 0 and an unknown tier, and checks that a tier-3 bind writes the amount and the formatted name text.